Syncing Finning workshop surveys fails badly when the server call returns nothing, for example when offline or on a timeout. The code crashes on a null response, tries to upload a photo under a bogus remote name before any upload id exists, and leaves a database cursor and connection open when nothing is pending. Sync should skip quietly and release resources.

Today the upload path reads `json.getInt("success")` directly. When the HTTP request produces no response, `json` is null, so this throws instead of treating the attempt as a failure. After that, the photo block runs whenever `getFoto() > 0`. The remote file name is "FinningTalleres_" plus `getIdSubida()`, so if the survey was never assigned an upload id, the file goes up under a meaningless name. Separately, the query for rows with `Id_Subida=0` returns early when the count is zero. That exit skips closing the cursor and calling `conec.CerrarConexion(db)`, so each idle sync leaks both.

The fix is minimal. A null `json` now maps `success` to 0, so the existing not-success handling runs. The photo upload also requires `getIdSubida() > 0`. On the early return, the cursor and the connection are closed first. I keep the try structure as it is rather than restructuring into finally blocks. The other branch of that method probably closes things itself, but that still needs a look.

Tests should check three things. A null response must not throw and must not upload a photo. A survey with a photo but upload id 0 must not upload. Repeated syncs with no pending rows must not leave cursors open.